In a banner session, a round can end up waiting on a request that timed out. Only the first such round reports failure. The flag recording that the wait was scheduled is never reset, so a later round in the same session (for example one started by a refresh) never schedules its own wait and never reports anything. Every such round should report failure on its own, so refreshes don't stall silently.

BannerSession has a private loadScheduled flag that records whether the wait for timed-out requests has been scheduled. Once it is set, nothing clears it. BannerWaitTimeout.run clears the cached config when nothing has loaded and the session is not destroyed, but it leaves the flag alone. The next round, probably started by a refresh, sees the flag still set and skips scheduling the wait. Its timed-out request then never produces the failure event. The natural point to reset the flag is where the wait ends, so I clear it at the top of BannerWaitTimeout.run. I do it before the destroyed/banner check so it resets on every path. For that, the field drops private and becomes package-visible, and its comment should say it is cleared when the wait ends. Resetting it when a new round begins would also work, but it could let a second wait be scheduled while one is still pending.

The test starts a session with one stub option that stays silent. It waits for one adapter to be created, idles the main looper 8000 ms, and expects one event. It then starts a second round in the same session with MediationConfigLoader.loadWaterfall for AdSlot.DEFAULT and AdType.BANNER, passing a BannerConfigCallback on that session. After a second adapter is created and another 8000 ms idle, events should be exactly two nulls, one failure per round.